Saving and loading settings does not round-trip String values. A string holding a line break spreads over several lines of the saved file and no longer loads back. A string holding the separator used between type, name and value gets cut short on load. A setting whose String is null makes save fail with an illegal-type error. Any string a caller stores should come back exactly as it went in. A null string should not stop the save; it should simply be absent after loading.

Right now getSaveText writes a String as STRING, SPLIT_SEQUENCE, name, SPLIT_SEQUENCE and then the raw text. The loader reads the file back line by line, probably one setting per line. That means a "\n" or "\r" inside the value breaks the entry, and the fragment after it is probably parsed as a malformed line. The loader also splits with limit -1, so a value containing SPLIT_SEQUENCE splits into extra parts and only parts[2] survives. A null object falls past every instanceof check and reaches the SettingException "Cannot save settings, illegal type!".

For line breaks I will escape the value when saving: backslash first, then "\n" and "\r" as \n and \r. The backslash must be escaped too, otherwise a literal backslash-n typed by the user would come back as a real newline. On load, a small unescape helper reverses exactly those three sequences and leaves any other backslash alone. That keeps most older files readable, although an older value that already held a double backslash would now collapse to one. For the separator I do not need escaping at all. Splitting with limit 3 gives type, name and the whole remainder as the value, and a positive limit still keeps a trailing empty value. For null, the simplest honest result is to skip the entry. Writing a marker for it would clash with a real string of the same text.

The test should store a value that holds the separator (probably "###"), a newline and a literal backslash-n together, then check that it loads back identical. It should also add a null String and check that exists reports it as missing after the load.